The shared Robolectric test helper in cn.com.solvovex.unicornaged is named FeatureAHarness. The mall and pharmacy-shop tests now depend on it too, and so do shared step helpers such as ShopSteps. Because of the name, it reads as if it belongs to one feature. It should have a name that says it is the general app test harness, and every test should use that name, so that new suites for other areas know they can rely on it.

ShopSteps calls the harness in several places. moreMenu uses pumpUntil to wait briefly after switching to the mall tab, and again to wait for the named entry to show up in the popup's rv_mall_feature list. It reaches app() to get the latest popup window through shadowOf. The form-post helper uses backend().getBaseUrl() to build the secure API URL. The other suites follow the same pattern: MallOrderTest, MallFavouritesTest and PharmacyShopTest call freshApp in setUp and use pumpUntil throughout, and MallOrderTest also uses awaitStarted. None of this is specific to a "feature A"; it is a general app-level harness, so the name misleads.

I am renaming the class to AppHarness and keeping every method name and signature the same. That way each call site changes only its import and its class qualifier. I am not adding a second class or alias that forwards to the old one, because that would leave two names for the same thing. The rename has to reach the harness class itself and every test that imports it, including the tests under ui.feata that use Screens. I still need to search the rest of the test tree for any remaining FeatureAHarness references before I'm done.

Nothing about behaviour changes. The timeouts (the 300 ms pump in moreMenu, the 20000 ms waits elsewhere), the URL path built from getBaseUrl, and the cookie header all stay exactly as they are. No new test is needed. What pins this down is that the whole test suite compiles and the existing mall, order, favourites and pharmacy tests still pass.